The cart presenter and many other classes log errors through a long-form call, `AppLogger.error` (and the same pattern on `Logger2` and `FeedLogger`). We want every call site to use the short-form `e(tag, message)` call instead, so logging looks the same across the codebase and does not depend on a form we are moving away from. Messages, tags and surrounding control flow should stay exactly as they are. Only the logging call itself changes. No log line should be lost or reworded along the way, because these messages are used when diagnosing cart, feed and home-page failures.

Today `GlobalCartLogicPresenter` logs through `AppLogger.error(TAG, ...)` at several points. These include the start of `fetchCartListInfo`, the shop-subscription path where the merchant request beats the cart request, `handleCartInfo`'s status/message line, both `updateCartPage` lines, and the `updateSku4CartInShop` and amount-setting lines. Every one is a plain two-argument call with the class `TAG` and a string or template. None depends on a return value or takes a throwable.

The need is consistency. The same pattern appears elsewhere on `AppLogger`, `Logger2` and `FeedLogger`, for example in `TriggerPopDialogCallback`, `HomeMembershipFloatView`, `ConcurrentResource`, `DataLazyParseManager` and the Java `OrderPhoneStateListener`. The target is the short `e(tag, msg)` form already used by other loggers. I'm doing a mechanical rename at every call site rather than adding a wrapper or keeping `error` as an alias. An alias would leave two spellings in use, and the point is to settle on one. I should still check whether `error` is deprecated or kept around, and confirm that `e` exists on each of the three logger types with a matching `(String, String)` signature. The Java call sites in particular need an `e` that is callable from Java, not just an extension function.

I must not touch the messages, even odd ones like "fetchBillListInfo" inside `fetchCartListInfo`, or "updateCartPage: jsonStr = : $jsonStr". People may search logs for those exact strings. The template expressions also stay as they are. Examples are `${cartInfoResource?.status}`, the `cartInfoModel == null` check, and the string concatenation with `cartItemModel?.cartId()`. That way evaluation and output don't change.

Edge cases are few. I need to check whether `e` logs at the same level and reaches the same sink as `error`. If `e` maps to a different priority or drops output in release builds, this turns into a behaviour change and not just a rename, and I'd need to look into that before going ahead. The `reachMax` branch in `updateSku4CartInShop` only logs, so it keeps its meaning. Inside `updateCartPage`, the `BillEventDispatcher.dispatch(8, ...)` call and the Flutter `updateCartItem(jsonStr)` call stay in the same order around the logging.

Beyond this file, the same replacement has to reach every remaining `.error(` call on these logger objects across the modules. A project-wide search is the reliable way to make sure none are left. If the plan is to remove `error` later, leftover call sites would break the build.

For testing, there's little logic to pin down. The build compiling against `e` on all three loggers is the main check. If there's a way to capture logger output, a test that drives `handleCartInfo` with a SUCCESS resource could assert that the "handleCartInfo request status:" line still appears at error level. A similar check on `updateCartPage` with a null model could assert that the "cartInfoModel == null? true" message still appears.